Our error dialog helpers translate every title, message and button label through a static bridge on `BindingContext` that takes a bit mask and an always-null handler (`translate$default(ctx, key, null, 0, 6, null)`). To read a call you have to decode the mask to learn that the key is its own fallback text and the count is 1. That makes a simple "translate this key" hard to read and easy to get wrong. I want these call sites to read as plain translations, with the same behaviour. The dialogs must show the same text and the same button actions as they do now.

Today every label in this file goes through `BindingContext.translate$default` with a mask of 6 and a null handler. Decoding that helper: bit 2 replaces the default value with the key itself, bit 4 forces the count to 1, and a non-null handler throws. So each call is really `translate(key, key, 1)` on `ServiceVariationManager.INSTANCE`. This holds for the button label in the fragment and activity overloads, for the title and message in `showDialog`, and for the dismiss, login, back-to-browse and entitlement buttons in the failure-mapping branch. The handler is always null, so the throwing path never runs from here.

The problem is readability, not correctness. The mask and the trailing nulls hide the one fact a reader cares about: a missing translation falls back to the key text. The same bridge pattern also appears for `resolve` in other places, including a recursive call inside `BindingContext.resolve` itself. I want to remove both static helpers from `BindingContext`. Callers will then call the instance methods directly, and every call site in this file has to move off `translate$default`.

I could have every call pass the three arguments in full, as `translate(key, key, 1)`. The subscription label code will do that, because its count varies from 1 to 6. Here the count is always 1 and the fallback is always the key, so repeating the key twice per call adds noise. I would rather use a one-argument `translate(key)` whose defaults match the old mask: fallback equal to the key, count 1. I still need to check that `BindingContext` really has that overload with exactly those defaults. If its default fallback were an empty string, as `resolve` uses, every missing key would show up as a blank dialog title. That would be a silent regression.

The behaviour to keep is mostly about what is not translated here. The button labels are translated in the fragment and activity overloads. The title and message keys are passed through untranslated and translated once inside `showDialog`. That split must stay, or text gets translated twice. The button values also need to stay as they are: null for dismiss and back-to-browse, "login" on the authentication button, and "subscribe" on the entitlement button when `FeatureFlags.hasIap` says subscriptions exist. When it does not, the secondary button stays null. The `isDestroyed` guard in the activity overload is untouched. In the failure-mapping branch, `variations` is still the same `ServiceVariationManager.INSTANCE`, so only the call form changes.

Other files need the same work, because the static helpers go away: the parental rating lookup, the subscription labels, the Retrofit base URL resolution, and the `apiHash`/`orgHash`/config URL lookups in `ServiceVariation`. For `resolve`, the old mask of 2 meant an empty-string default, so the one-argument `resolve(expression)` must default to `""`. I should also search the project for any remaining `$default` callers, since the further changes are not all in front of me.

A test should pin down three things. First, `translate(key)` returns the translation when the key exists and the key itself when it does not, matching `translate(key, key, 1)`. Second, `resolve(expr)` matches `resolve(expr, "")`. Third, at the dialog level, the failure mapping should still produce the same labels and values: "login" with back-to-browse for authentication, "subscribe" or a lone back-to-browse for entitlement depending on the IAP flag, and dismiss as the fallback. The title and message in `showDialog` should be translated exactly once.